The size-formatting code in SDTool wraps the size value in String.valueOf twice before parsing it, in both the GB and TB branches. The extra call adds nothing and makes the conversion harder to read. I want it simplified without changing the formatted output.

In the branch for sizes from SIZE_MB up to below SIZE_GB, and in the final else branch, the code builds a BigDecimal from the size. It does this by calling String.valueOf on the size, calling String.valueOf again on that string, parsing the result with Double.valueOf, and passing its toString to the constructor. The inner String.valueOf already gives a String, so the outer call hands back the same text. I can drop one call in each branch and get the same Double and the same BigDecimal, so the divide and its rounding stay as they are.

I am keeping this to the redundant wrapper. I could simplify the whole parse-through-String route, or the divisor built from SIZE_MB and SIZE_GB, but that would change more than this cleanup needs. A test should check that sample sizes in both branches still give the same strings, two decimal places plus the " GB" or " TB" suffix.